In a comment thread, the "load more replies" row under a parent comment should sit just before the first reply the user has just posted, or at the end if there is none. When some nested comments are not turned into list items, the row lands in the wrong place, and it may fail outright when the position runs past the end of the list. The row should always land right before the first posted reply that is actually visible. The view model also needs to build again against the renamed auth-state, list-item and mapper APIs.

In the nested-item builder I take the children set for a parent and run it through commentToNestedCommentListItemMapper with mapNotNull, so any child the mapper returns null for is dropped from childrenItems. Later I place the NestedLoadMore item using children.indexOfFirst { it is PostedComment }. That index counts positions in the unfiltered children set, but I insert into the filtered list. If a dropped child comes before the first PostedComment, the index is too large: the load-more row sits after the posted reply instead of before it. If enough children are dropped, the index can be past the end of childrenItems, and inserting there probably throws.

The fix is to compute the index over the same sequence I insert into. I keep each surviving comment paired with its mapped item, build childrenItems from the second half of each pair, and search the pairs for the first whose comment is a PostedComment. That keeps the type check on the domain comment, where PostedComment lives, while the index matches the shown items. I could instead test the mapped list items, but the PostedComment information probably belongs to the comment, not the list item, so the pairing is the more direct choice. The -1 case still appends the row at the end, as before. I type the list as MutableList<CommentListItem> explicitly so the load-more item can go into it alongside the nested items.

Other modules changed their APIs and I follow them here. The auth repository now exposes authStateUpdates as a property instead of getAuthStateUpdates(). ParentLoadMore takes key and isLoading, NestedLoadMore takes isLoading, and ParentCommentToParentCommentListItemMapper now takes comment and childCommentsCount. The mapper sets nestedCommentsCount on the list item from that value. The sum I pass stays the same: the pagination totalItems, or 0, plus nestedCommentsInModerationCount. Other callers of these names probably need the same updates, and that still needs a look.

A test should give a parent whose children include an item the mapper maps to null, placed before a PostedComment, plus pagination with a next page. It should check that NestedLoadMore sits directly before the posted reply and that nothing throws. A second case with no posted reply should check that the row goes last.